The home page's recommended game-zone banner needs its own way to load the banner configuration for a single category by its id. Today that config is only reachable through a generic params-based call that switches endpoints. Separately, the simple room page request should also work when no scene is given, so callers can omit it.

In LiveApiNew, the only path to getGameBannerConfig is the existing method that takes a params map and an isKkp flag, choosing between getCategorySecondList and getGameBannerConfig. The home recommend flow only needs the game banner config for one categoryId. Building a params map and passing false at each call site is clumsy, so I'll add a small method that sends body("categoryId" to categoryId) to getGameBannerConfig. I'll type the result as a read-only List of CategorySecondInfo, since callers only read it.

That typing affects HomeDataRepository. Its Function4 zip currently expects MutableList of CategorySecondInfo for both the category and game banner streams, so those parameters have to become List. I also need to check that any other consumer of getGameBannerConfig's return type still compiles. fetchSimpleRoomPage's scene becomes Int? so callers can pass null for it. Whether body() drops null values or sends them as null probably needs a look. A test should confirm the new call sends only categoryId and that a null scene still produces a valid request.